In the episode cover click handler, the delayed rating-prompt check calls RxJava through the one-letter methods `Observable.e(...)` and `.b(...)`. Nobody reading it can tell that it waits 600 ms and then subscribes. It should use the standard, readable RxJava calls so the intent is clear and matches the rest of the codebase.

Right now `EpisodePlayClickListener` logs the `ep_cover_clk` event. It then builds an Observable with `io.reactivex.Observable.e(600L, TimeUnit.MILLISECONDS)`, moves it to the Android main thread with `observeOn`, and attaches a `Consumer<Long>` through `.b(...)`. The comment says this is a short delay before offering the rating prompt if the player is loaded. `e` and `b` are unclear names. From the comment and the Long argument, they are almost certainly `timer` and `subscribe`.

I'll rename them to `Observable.timer` and `.subscribe`. This matches the same cleanup elsewhere, where `.a`/`.b` become `subscribe`, `compose` or `observeOn`. I'm not adding a lifecycle binding or disposing the subscription here. That would change behaviour, and this task is only about naming. The 600 ms delay, the main-thread delivery and the consumer body stay exactly as they are. A test should check that the consumer runs once, on the main thread, after 600 ms, and not before.